The dependency-injection factories validate provider results through a null-check helper on `io.sentry.DateUtils`, a date utility class from the crash-reporting library. That ties repository and view-model wiring to a third-party class whose name says nothing about parameter checks. It is confusing to read and fragile if that library changes or is dropped. The factories should use the standard Kotlin runtime null-parameter check instead. Each check must keep the same parameter names in its messages and still run before any object is constructed.

In `DomainModule_ProvidePetsDefinitionsFactory.get()`, each `$r8$classId` branch does three things. It pulls one value from `apiDataSourceProvider` and casts it. It calls `module.getClass()`, which throws a NullPointerException if no module was supplied. It then runs `DateUtils.checkNotNullParameter(value, name)` before building `DefinitionsRepositoryImpl`, `BannersRepositoryImpl`, `OrdersRepositoryImpl`, `PartnersGiftRepositoryImpl` or `PreferencesRepositoryImpl`. The only problem is where that check lives. A helper on `io.sentry.DateUtils` is an odd dependency for DI code, because the name hides its purpose and it couples the wiring to the Sentry SDK.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `io.sentry.DateUtils` and call `Intrinsics.checkNotNullParameter` with the same arguments. That is the Kotlin runtime's own check for non-null parameters, so the intent is clear and no new helper is needed. Writing plain `Objects.requireNonNull` calls would also work, but it would change the message format. I want the `Intrinsics` form so messages still carry the parameter names "apiDataSource", "remoteConfigDataSource", "dataSource" and "context". The ordering stays the same: `module.getClass()` still runs first, then the null check, then construction. The odd default branch, which casts the `apiDataSourceProvider` result to `Context`, stays as it is.

The same swap is needed in every factory that uses this pattern. That includes `NetworkModule_ProvideRetrofitFactory`, `DomainModule_ProvideUserRepositoryFactory`, `DomainModule_ProvideDeviceRepositoryFactory` and `ViewModelsFactory`, and probably others. A search for `io.sentry.DateUtils` should find them all. Tests should do two things for each branch. When the provider returns null, the exception must name the right parameter and no repository may be constructed. When a non-null value is provided, the correct repository type must come back.